When a folder is opened from the Folders tab and the screen is then recreated, for example on rotation, the Songs tab on the recreated screen can show the wrong content instead of the whole library. The recreated screen starts on the tabs, so the Songs tab should list every song, exactly as it does on a fresh start. This should hold no matter which folder or album page was open before the configuration change.

Recreating the screen restores the tab pager from the saved state, and the pager that shows an opened album or folder also saves its pages. That pager, SongsPagerAdapter, is a FragmentStatePagerAdapter, so by default its saveState writes its page fragments' states into the bundle. The recreated screen starts on the tabs, not on the open folder, and the comment I'm adding says why this goes wrong: the tabs' adapter would otherwise be handed this page as its songs tab. The saved detail page probably gets matched to the tabs by position, so the Songs tab comes back holding folder content.

I'm overriding saveState in SongsPagerAdapter to return null, so the detail pager keeps nothing across recreation. Another option is to carry the open folder through the restore and reopen it, but that is a much larger change, and the screen already starts on the tabs anyway. Renaming or re-keying fragments is also possible, but it depends on how the base adapter stores state, which I'd rather not touch. The cost is that an open album or folder page isn't brought back after rotation. That matches where the recreated screen begins. It needs an import of android.os.Parcelable.

For the test, the existing recreation test opens a folder and returns from it, which never triggers the bug. I want it to open the folder by clicking its row, leave it open, recreate, and check that the Songs tab lists every title. To recreate a second time, the recreate helper has to return the ActivityController rather than the activity, and callers take the activity with get().